The playlist code no longer builds against the communication layer, because the response that webServiceCallExecution now returns cannot be assigned to the string-keyed maps that PlaylistsManager reads. Fetching playlists, appending media, and the per-playlist operations all have to compile and behave as before. Their null-response handling and their parsing of server responses must stay unchanged, so that apps using playlists keep working.

Three async tasks in PlaylistsManager call webServiceCallExecution and assign the result straight to a Map<String, Object>: the fetch on InventorySelect.Read, Playlist.AppendMedia, and the Playlist instance call whose method name is chosen in a switch. Each then checks for null and reads the map. The communication layer now probably hands back a map with a different type argument; the new comm managers build their credentials and descriptors as Map<Object, Object>. Java generics are invariant, so these assignments stop compiling even though the JSON-derived data still has string keys in practice.

I could retype each response as Map<Object, Object> and change every downstream get and cast, or I could narrow the return type back in the base class. The first touches a lot of parsing code for no change in behaviour. The second undoes a choice made for the whole comm layer. A raw (Map) cast at the three call sites is the smallest fix and leaves the parsing alone, at the cost of an unchecked warning. A null response still passes through the cast as null, so the existing "response is NULL!" paths still apply. Other callers of webServiceCallExecution probably need the same treatment and still need a look. A test should cover each task with a null response and with a normal string-keyed response.